Several local variables and callback parameters in the messaging screen have misleading or meaningless names. The top-bar layout is called "button". The incoming image payload is "payload1". The message passed to the image-click handler is "imgPath". The location URL local carries a member-style "m" prefix. The send callback's arguments are just "i" and "s". Readers have to trace each one to learn what it holds, and some names actively suggest the wrong type. Please rename them so each name says what the value is. Behaviour must stay exactly the same. The same cleanup is happening in related files.

In the activity's setup, the RelativeLayout found by R.id.rv_topbar is stored in a local named button. It is only ever handed to titleBarMarginTop on the immersion bar builder. Calling a top bar "button" misleads anyone reading the status-bar setup, so topBar fits what it is. The rename is local to that method: one declaration and one use.

In the adapter setup there are two payloads. One is simply payload, for incoming text. The other, payload1, is an IncomingImageMessageViewHolder.Payload. That one is passed to both setIncomingImageConfig and setOutcomingImageConfig, so imagePayload is the honest name. I'll keep it a single shared object for both image configs, because the current code shares it and splitting it would change behaviour, not just naming. Inside its anonymous OnImageClickListener, the second parameter of onImageClick is named imgPath. Its type is MessageBean, and the body calls getImageUrl() on it, so the name claims a path where there is really a message. I'll call it message.

Renaming a parameter of an overridden interface method is fine in Java. Only the types have to match. Outside the anonymous class there is probably no variable called message in that method, but I should check. A lambda would complain about shadowing a local, whereas an anonymous class would simply shadow it. The location-sending method does have a local called message (it calls message.getId()), but that is a different method, so it doesn't collide.

In the location-sending path, mLocationUrl is a local computed from getLocationUrl(latitude, longitude, scale) and passed into MessageBean.Location. The "m" prefix is this codebase's member-field convention (mMyUser, for example), so a local carrying it wrongly suggests a field. locationUrl is correct. I need to confirm there is no field named locationUrl that the new local would shadow in a confusing way.

The sendMsg BasicCallback overrides gotResult(int i, String s) and checks i != 0 to show the "消息发送失败" toast. Renaming to responseCode and responseMessage documents what the JMessage callback delivers. It matches the names I'm using for the DownloadCompletionCallback parameters in the message utility, where onComplete likewise receives a code and a message. Keeping these names consistent across files is part of the point.

The other files get the same kind of cleanup. In the message utility, formUser becomes fromUser. In WebSocketReconnectListener, connectToSend's first parameter becomes url instead of thr. In WebViewHolder, a WebView parameter capitalised like a type becomes view, and arg1 becomes event. In LiveSquareActivity, the watchLive parameter mLiveName, which shadowed a field, becomes liveName, and the doc comment that warned about that shadowing goes. JMRtcManager renames a public method, handIpRelease, to handUpRelease. That one is not local: every caller has to be updated, so I'll search the project for handIpRelease before considering this done. The renames inside this activity touch only locals and parameters, so nothing outside the file depends on them.

Since no behaviour changes, there is nothing new to assert. What a test or review should pin down is that behaviour matches before and after. Tapping an incoming image still opens the viewer with that message's image URL. Incoming and outgoing image configs still receive the same payload instance. Sent locations still carry the URL built from the same latitude, longitude and scale. A non-zero result from sendMessage still shows the failure toast. A clean compile is the main check, especially for the handUpRelease callers.